The reply-sending helper is public, although only the team thread screens use it, and it still passes the parent message to the store under the old argument name. It should be module-internal and match the store's clearer reply-target parameter, so the thread code keeps compiling and the reply parent is still sent.

Today sendReply is a public suspend function. It gets mention ids from the text as sent, matched against the candidates with MentionMatching.mentions. It then calls store.send with the parent passed as replyTo. On success it resets replyDraft to an empty ThreadReplyDraft. On failure it puts the text back into the draft and leaves replyDraft as is, so the parent target survives a retry. The store's parameter is being renamed to replyToMessageId, probably to make clear that it takes a message id. That means this named-argument call has to follow, or it stops compiling. I keep the named argument rather than switching to a positional one, so a later reorder of send's parameters can't quietly send the parent in the wrong slot.

The team screens are being split into internal composables such as MessageRow. So I'm also narrowing sendReply to internal; nothing outside the module should call it. Other callers of store.send probably need the same rename, and that still needs a look. A test should check that the parent id reaches the store's reply target. It should also check that a failed send leaves the draft and its parent in place.